The notifications test that backgrounds the app in a channel and waits for the line service to stop tears down by reaching into the application singleton's talk engine. The cleanup should go through the test driver layer like the rest of the test, so teardown is consistent. The test should also say why it pauses and stops the screens.

Today the test signs in, opens the "Harbour" channel through ChannelDriver, waits for the talk screen, then pauses and stops both the channel screen and the main activity. It then waits until the stopped service intent's component is CBLineService. In the finally block it calls ApplicationCBLine.getInstance().getTalkEngine().disconnect() directly. That skips the driver layer the test uses everywhere else and drops the session without leaving the channel. It can probably leave channel state behind for later tests.

I'll replace that call with ChannelScreensDriver.leave(), which I expect handles leaving the channel and disconnecting. Whether it also disconnects the talk engine still needs a look. It has to work after the activities are stopped, and also when the wait throws partway. I'm also adding a comment before the pause/stop calls: the app goes to the background while still connected, which is the condition the service-stop check depends on. The assertion itself stays the same.